Several small bugs in the file handling class of the send-master tool need fixing. A path whose directory contains a dot but whose file has no extension yields a wrong or failing base name. Afternoon timestamps come out as morning hours. When no encoding is detected, reading a file fails, and an empty file can crash on conversion. The wanted outcome is correct names, 24-hour timestamps and robust reading of empty or unrecognized files.

The base-name helper finds beginFileName after the last separator and endFileName from the last dot, falling back to the full length only when there is no dot at all. If the only dot sits in a directory name, the substring end lands before the start and substring throws. Comparing endFileName against beginFileName covers both the no-dot case and the dot-in-directory case with one condition, so I prefer it to adding a separate check. A name like ".profile" after a separator also needs thought: the dot equals beginFileName, so the result is an empty name, which seems wrong. The timestamp builder uses Calendar.HOUR, which is 0–11. Next to the "T" separator this should be HOUR_OF_DAY, or 13:00 and 01:00 become the same.

In the reader, theEncoding starts as null. If the guessing logic finds no marker, toString(null) fails, so I default it to ISO-8859-1, which maps every byte and never rejects input. theOutputStream also seems to be created only once data is read. For an empty file it stays null, so I return an empty string in that case. Tests should cover a dotted directory with an extensionless file, a timestamp in the afternoon, an empty file, and a file with no encoding marker.